The location ping service's doOnNext handler on the ping-with-retry stream is typed wrongly. It takes an untyped callback and casts each emitted item to a response subscriber, but the stream emits response bodies. That cast will probably fail at runtime on the first ping, or at least hides the real type. Each ping response should be handled as the response body it actually is.

Right now the doOnNext on driverStatusService.pingWithRetry(pingInterval, Schedulers.io()) gets an anonymous ActionCallback whose call(Object) casts the item to ResponseSubscriber<? super ResponseBody> before passing it to onPingResponse. The handler never uses that parameter. It only loads the stored location from locationTrackerService and reports it through googleDriverSdkUsecase. The imports and the onPingResponse(ResponseSubscriber...) signature suggest the item is a subscriber, but a ping stream emits ResponseBody values, so the cast does not match the data. I'll switch to rx.functions.Action1<ResponseBody>, whose call takes a ResponseBody directly. That lets the compiler check the element type instead of relying on a cast. I'll also give onPingResponse a ResponseBody parameter and drop the now-unused ActionCallback and ResponseSubscriber imports. I'm not choosing a lambda, because the anonymous class keeps the named helper method in place.

I still need to confirm that pingWithRetry's return type really is an Observable of ResponseBody, otherwise Action1<ResponseBody> won't compile. A test should drive a few emitted ResponseBody values through the stream and check that each one triggers exactly one reportLocation with the last stored location, without any ClassCastException.